The bus route planning search screen has three rough edges. Pressing the keyboard search action with only spaces in the box still sends a POI search. Choosing the start point by location more than once starts a new location helper and leaves the old one running. A failed or empty POI search can crash the screen. I want whitespace-only input ignored, only one locator running at a time, and failed searches to leave the current results untouched.

In the keyboard action handler, the text from etSearch goes into searchKeyword as it is and is then checked with TextUtils.isEmpty. A string of only spaces passes that check, so poiSearch.searchPOIAsyn runs on blank input. The comment there admits it behaves differently from searchPoi, which trims first. I'll trim here too so both entry points act the same, and I'll reword the comment to match. Leading and trailing spaces around real words then disappear, which is fine for a keyword search.

In the start-location branch, a new LocationHelper is assigned to locationPicker each time, and nothing stops the previous one. It probably keeps running and calling back. I'll call destroy on the existing instance first when it isn't null. I'd rather do that than keep the old instance and skip creating a new one, because it keeps the flow the same: each tap gives a fresh start. I still need to check that destroy is safe on a helper that already finished, and whether onDestroy releases locationPicker.

onPoiSearched calls searchResults.clear() and result.getPois() without looking at rCode. An error gives a null result and a NullPointerException, and it would also wipe the list. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its POI list are non-null, which keeps the earlier results showing. A test should check that whitespace-only input never starts a search, that an error code or null result leaves searchResults as it was, and that a second location pick destroys the first helper.